In FavoritesScreen, the composable that draws a single loading placeholder row is named showLoadedContent. That name says the opposite of what it does: it draws a shimmering box beside two shimmering text lines while content is still missing. The name misleads readers and callers. It should describe a placeholder row, and rendering should stay exactly the same.

The method's doc comment says it draws one placeholder row: a shimmering 80-high box next to a column of two shimmering text lines. The placeholder loop calls it three times with a fixed count, passing 6 as the changed flags. The restart lambda calls it again with changed | 1 so that a forced recomposition is not skipped. The name showLoadedContent suggests real loaded data, which is why the code is confusing. I'll rename it to showPlaceholderRow. A wrapper or alias would keep the misleading name alive.

Only the name changes. The composer key 1519405257, the skip logic on bit 1 and the flag values stay as they are. Both call sites in this file need updating, the restart lambda and the three-iteration loop. Other callers elsewhere in the project probably don't exist, but I still need to check. A test should confirm that the loading state still shows three placeholder rows and that recomposition still redraws them.